Several Robolectric test classes that drive the app against the local Kameng test server each carry their own copy of the same helper code. Each copy builds an OkHttpClient, fetches the recommend feed to borrow a seed image, posts to v1/post/new with some user's credentials, and parses JSON with Gson. The copies have drifted apart: some send a cookie, some send openid/access_token form fields, some check the response code and some don't. I want one shared way for tests to publish a post, call the server as a given user and get another seed user's cookie, so the tests stay short and behave the same way.

In MainTabsTest, `publishAsMe` does a cookie-less GET of v1/feed/recommend. It takes the first image id of the first post and then POSTs images and content to v1/post/new with the current provider's cookie. It throws the response away without checking it. MyWorksFragmentTest has its own `publish`/`get`/`call` trio, which does check that `code` is 0. HomeFeedsTest logs in as seed-dagou through v1/wxlogin and passes openid and access_token as form fields rather than a cookie. MessageScreensTest builds a cookie string by hand from those same login fields. The cause is simply that AppTestHost has no server-side helpers, so every test grew its own.

I'll put static helpers in AppTestHost, next to `startServer`, `loginWithWeChat` and `await`. `publishPost(server, cookie, content)` returns the post JSON, because MessageScreensTest needs the post object. `call(server, cookie, path, ...)` returns the parsed JSON object. `cookieOf(server, code)` logs a seed user in and builds the "openid=...; access_token=..." string. Passing the server and cookie explicitly, rather than reading OauthManager inside the helper, keeps it usable both for the logged-in app user and for a second user like dagou. A single cookie-based path also replaces dagou's form-field credentials. I'll need to check that the server accepts the cookie form for v1/post/new; MessageScreensTest already posts v1/post/new with a cookie, which probably means it does. The shared helper should assert a zero `code`, which is stricter than MainTabsTest's silent close. A failed publish will then surface at the right place instead of as a missing item later.

For MainTabsTest, the private `publishAsMe` and the `http` field go. The Gson and okhttp imports go with them, and a static import of `publishPost` comes in. The call site passes `server` and `OauthManager.getInstance().getCurrentProvider().getCookie()`. The same cleanup applies to the other three classes.

No new test is needed. The existing tests pin this down: the My tab should still show the published work, HomeFeeds should still see 12 posts across two pages, and MyWorks should still list its two posts newest first.